The splash ad cannot be dismissed early. The skip label is built and laid out but never appears on screen and does nothing when tapped, so users must wait out the countdown. Also, destroying the splash does not stop the countdown, so a torn-down splash can still report events and open the main activity. Users should be able to skip, and destroy should stop everything.

Right now `bindEvents` starts a `CountDownTimer` over `DURATION` with one-second ticks and only wires a click on `splashView` when `clickable` is set. As the comment says, when the ad is not clickable `onFinish` is the only way the splash ends. In the layout code, `skipView` gets its layout params, but the container only receives `splashView` and, optionally, the partner logo. The label is never attached, and no listener is set on it. `destroy()` is empty, so the timer keeps running after the host tears the ad down.

I'll add the skip label to the container last, so it draws above both the image and the logo. In `bindEvents` I'll give it a click listener that cancels the timer first, so `onFinish` (which probably also hands over to the main activity) can't fire a second time. It then reports `onAdSkip` and calls `startMainActivity`. This applies whether or not the ad is clickable. `destroy()` will cancel the timer, guarded by a null check because destroy can come before the timer exists. Both comments need rewording.

Tests should pin two things. First, the last child of the container is the skip label, it shows its countdown text, and clicking it yields exposure then skip, with the main activity started and nothing more after idling past the countdown. Second, after `destroy` and the same idling, only the exposure event is recorded and no activity is started.